Anonymizing strings that contain non-ASCII characters, or a package name that does, breaks in hashWithPackage. The buffer is sized and filled using character counts instead of byte counts. That either fails with an out-of-bounds error or hashes truncated data. Hashing should use the full bytes of both strings.

Right now hashWithPackage allocates a buffer of data.length() plus packageName.length(), which are UTF-16 character counts. It then copies data.getBytes() and packageName.getBytes() using those same counts. When the default charset encodes a character as more than one byte, getBytes() returns more bytes than the character count. The first copy then drops the tail of the data bytes. The package bytes land at an offset based on characters, and they are cut short as well. The result is a hash over partial input, so distinct inputs that share a prefix can collide. I would fix this by encoding each string once, keeping the arrays, and sizing the buffer and both arraycopy calls from dataBytes.length and packageBytes.length. That still calls getBytes only once per string.

I am keeping getBytes() with the platform default charset, so ASCII-only input hashes exactly as before. Switching to an explicit charset might be cleaner, but it could change hashes on platforms whose default is not UTF-8. The null checks stay as they are. A test should anonymize a string with multi-byte characters such as accented letters or CJK text. It should check that no exception is thrown and that two such strings differing only at the end hash differently. It should also confirm that an ASCII input gives the same hash as before.